The login page crashes when the gallery returns no image data. It also deletes its temporary image file whenever it stops, for example when another screen covers it, so a picture still in use can disappear. The page should tolerate an empty gallery result and keep the temporary file until it is really finished.

In the GALLERY branch of the result handling, the code casts data.getParcelableExtra("data") to a Bitmap and then starts a thread that uses it. A gallery pick can come back without that extra, and the null bitmap then fails inside the thread. I will check for null and break out before the thread starts. Also, onStop currently dismisses the progress dialog, deletes sdcardtmp, calls super.onStop and then FBlogin.onStop. onStop runs every time the activity leaves the foreground, including when the camera or the gallery opens, so the temp file is probably removed while that flow still needs it.

I am moving the sdcardtmp cleanup into a new onDestroy override that calls super.onDestroy. onStop keeps the dialog dismissal and the FBlogin.onStop call. This follows the same split being made elsewhere, where webView.destroy moves out of onStop into onDestroy. Tests should cover three cases: a gallery result with no "data" extra must not crash, sdcardtmp must survive a stop and restart cycle, and sdcardtmp must be deleted once the activity is destroyed.